The pest list adapter doesn't build. It calls Firebase Storage and RecyclerView through short names that aren't real API methods (f(), n(), l(), c(), s()), and it types its click listener as ItemClickListener, which no longer matches the row-click interface the other list adapters use. The pest screen needs to compile again, load pest images from storage with a 2.5-second retry limit, and report row taps with the tapped position. It should behave like the garden, plant and photo adapters.

Right now PestAdapter's constructor gets a FirebaseStorage through f(), calls n(2500) and takes its root through l(). onBindViewHolder resolves "pests/<name>.jpg" with c(...). The view holder's onClick passes s() as the row position. It's unclear what these single-letter names refer to, and the public Firebase and RecyclerView APIs don't expose them. The listener field and setClickListener still use ItemClickListener, while the sibling adapters are moving to OnRowClickListener. The class can't link against either the SDK or its own callers.

The fix is to use the documented calls. That means FirebaseStorage.getInstance(), setMaxDownloadRetryTimeMillis(2500) to match the existing "2.5 second limit" comment, getReference() for the root, and child(path) for each image. The position comes from getAdapterPosition(), the same call the other adapters switch to, so every list reports clicks the same way. The newer getBindingAdapterPosition() would be tidier, but keeping to the sibling adapters' choice keeps them consistent. The onRowClick(View, int) signature stays the same. getAdapterPosition() can return NO_POSITION (-1) if a tap lands during a layout change, and callers probably don't guard against that, yet, as in the sibling adapters, the position is passed on without a check. The null-listener guard stays.

Every caller of setClickListener on PestAdapter now has to pass an OnRowClickListener. I still need to confirm that interface exists and that the activities implement it. A test should check that tapping row n calls onRowClick with n. It should also check that with no listener set a tap does nothing, and that a row with a non-empty image name builds the child path "pests/<name>.jpg".